When a screen asks to compose an email with a subject and body, through `prepareEmail` or `requestEmail`, only the address arrives. The mail app opens with an empty subject and body no matter what the caller passed. That makes prefilled support and order emails useless. The subject and body the caller supplies should reach the email screen unchanged, and an omitted subject or body should stay empty.

Right now `PrepareEmailData` holds only `email`. Its `equals` compares the address alone, `hashCode` returns `email.hashCode() * 961`, and `toString` prints `subject=null, body=null` as fixed text. `SupportDelegate.prepareEmail` and `OrderAddressItem.requestEmail` both accept a subject and body but build the payload from the email only. The dispatcher branch that handles this payload calls `screen.sendEmail(address, null, null)`. So the values are lost at two points: when the event is built and when it is consumed.

I'll give the class nullable `subject` and `body` parameters that default to null, so any single-argument construction elsewhere still compiles. I'll keep the hand-written class rather than turn it into a data class, to keep churn small. `equals` has to compare all three fields. `hashCode` becomes the usual `(h(email) * 31 + h(subject)) * 31 + h(body)`, where Kotlin's nullable `hashCode()` gives 0 for null. With both extras null this reduces to the old `email * 961` value, so hashes for address-only events don't change. `toString` should print the real values.

Both emitters need to pass the subject and body through, and the dispatcher needs to forward `email.subject` and `email.body` to `sendEmail`. One behaviour shift to keep in mind: two events with the same address but different subjects used to compare equal and now don't. If the event flow skips equal values, repeated requests probably behave differently, which seems correct.

Tests should check that:
- equality distinguishes subject and body, including null versus an empty string;
- the hash for an address-only event still matches `email * 961`;
- `toString` prints the real values;
- the dispatcher passes the subject and body through to `sendEmail`.